The in-app merchant web page (opened from "add customer", the user agreement, pending to-dos and H5 pushes) sits loose in the addcommercial package under an old-style name, unlike the other screens. It should follow the project's ui.activity layout so it can grow new page features, such as saving the registration form image and the UChat return link, without breaking any entry point.

Right now HomeJobsTest fires the "add_customer" bridge and expects the current activity to be AddCommercialActivity from com.rennemex.dtbib.models.addcommercial, with its WebView having loaded newMerchant.html, before going back. Other screens already live under ui.activity with the Aty suffix, like AnnouncementAty and RealNameAty. I am moving this activity to models.addcommercial.ui.activity as AddCommercialAty. I am not keeping the old class beside it, because two activities would split the callers, and the tests check the exact class that comes up.

So every place that builds an intent for it or asserts on it has to follow: RealNameActivity and RealNameAty for the agreement, UIMatterList for to-dos, and the Home, Message and RealName job tests. The manifest entry and any push or bridge dispatch that names the class probably need the same update, and I still need to look at those. Here the test should pin down that "add_customer" still opens this one activity, under its new name, loading newMerchant.html, and that back still works.